When a locally stored task's weights are edited while offline and saved, the home screen shows the new totals. Once the network returns, tapping that same row on the same home screen should upload the edited weights, not the ones from before the edit. Otherwise the server receives stale data even though the screen shows correct figures.

The home screen in `MainActivity` already rebuilds its list from page 1 when `onNewIntent` sets `isReflushEvent` and calls `network()`. When the reload fails offline, the old server rows are cleared and only the local rows remain. The weights editor, however, probably returns to the same home instance without going through that path. The row label can look updated while the data behind it is still what was loaded before the edit, so a later tap uploads old content. The editor already has a `ReflushEvent` bean that `MainActivity` does not use yet. I'll subscribe to it on the main thread and do what `onNewIntent` does: set `page = 1`, clear `isLoadMore`, set `isReflushEvent`, then call `network()`. Reusing that reload keeps the local rows read fresh through one code path, rather than patching an adapter item by hand. I'll also update the comment near the `isReflushEvent` check so it names both triggers.

The existing offline test in `DetailTest` ends with the row showing "3件    7.000Kg". I'll extend it on the same home instance. It saves the active `NetworkInfo` before going offline and restores it afterwards. It then taps the first row's `aaaaaaaaa` view and waits until the server store holds a task. The test pins the uploaded content to exactly "3", "1.5", "2.5", in that order.